The creature label editor exists only as a Swing component: a mode combo box with a custom text field. Screens that are moving to JavaFX have no equivalent, so they cannot let the user choose a creature's label mode and custom text without embedding Swing. A JavaFX version is needed that behaves like the Swing one. It should offer the same modes, including the restricted subset, start on Off, and enable the custom text only for modes that use text. It should also refresh from a label and commit back into one.

Today CreatureLabel has a nested Swing view that pairs a JComboBox of Mode with a JTextField. Its commit sets the mode from the selected item and the custom text from the field. The mode list can be restricted through restrict(3), and each Mode carries a hasText flag that says whether custom text applies. JavaFX screens have nothing to host this, and wrapping the Swing panel in a SwingNode would mix threading models. So I plan a parallel FX class next to the Swing one rather than changing the Swing one, because existing Swing callers must keep working.

I'll make it an HBox so it drops into FX layouts directly. It holds a typed ComboBox<Mode> built from either restrict(3) or Mode.values(), starts on Mode.Off, and has a TextField set to grow horizontally. One helper disables the field when the selected mode lacks hasText and returns whether text applies. The combo's action handler uses that result to move focus into the field when a text mode is chosen. The helper must treat a null selection as no text. refresh must select the label's mode, set its custom text, and then re-run the enable check, because a programmatic select may not be the path that fires the action. commit mirrors the Swing one. It no longer needs a cast, thanks to the typed selection model.

Tests should pin down that the initial state is Off with the field disabled, and that the restricted flag limits the list. They should also check that refresh of a text mode enables the field, and that commit round-trips mode and custom text. Callers in the FX screens probably still need wiring, and they should be checked.